The share screen's snackbar currently takes its content from the movie detail page's snackbar holder, so the share UI depends on the detail screen. The share screen should use a snackbar content of its own, typed to what the snackbar component expects, with no tie to the movie detail page.

In ShareScreenContent, the composable branch reads app.detail.MovieDetailSingletons.snackbar into an untyped Object and passes it as the third argument of O0_2.h alongside this.$aInfo. This couples the share screen to the movie detail package. It also hides the real type, since the value is only an Object. The cleaner fix is to read the content from a common holder, SnackbarSingletons.content in app.common. Any screen can reuse that holder, and I can declare the local as Y.c_2, which is probably the composable-lambda type O0_2.h expects.

Keeping the detail reference and only adding a cast would still leave the cross-screen dependency. The remaining work is the import and a check that SnackbarSingletons.content exists with the matching type. The skip path (flags & 3 == 2 with composer.B(), then O()) stays as it is. A test should confirm that the share snackbar still renders the same content it did before.